The monitors list mapper in MonitorsStateMapper does not compile. Two identifiers are garbled with stray "invoke" text: the null check on the loaded error marker, and the name of the loading flag. Because of this the Monitors screen's list state cannot be built. Sibling mappers (logs, dashboards, teams, log patterns) have the same kind of corruption, and all of them need to build again.

As written, the mapper tests `errorMarkinvoker != null`, but no such variable exists. The local is `errorMarker`, read from `coreScreenState.loaded`. Later it declares `isLoadinvokeng` but passes `isLoading` into the `CoreListUiState` constructor. That leaves one undefined reference and one unused binding. Both names look like `invoke` got spliced into an identifier. The same pattern shows up in the sibling mappers, for example `CoreinvokeistUiState`, `linvokestResult` and `teinvokeplate`.

The fix is to restore the intended names: `errorMarker` in the conditional and `isLoading` in the declaration. Behaviour should stay as the comments describe. `list` stays null when `loaded` is null or when the mapper yields null. The loading flag still comes from casting `isLoadingMapper`'s result to Boolean. I won't restructure anything, because the logic around the names is already right.

The same cleanup applies across the related mappers. It probably makes sense to search the project for other stray "invoke" fragments. A test should check three things: the Monitors state maps with a null `loaded`, `toSearchResult` receives a null list, and the loading flag matches the mapper's result.